The side menu has no way to reach the buy screen, so users cannot see whether "no ads" is owned, buy it, or enter a promo code. The menu should offer a buy entry that opens that screen, next to the existing reminder list and about entries.

In BasicActivity, the menu click handling is a switch on the clicked view's id. It starts ReminderListActivity for btnReminderList and shows the about dialog for btnAboutMenu, but nothing answers a buy entry. The new InAppBillingActivity therefore cannot be reached from the UI. I'll add a case for R.id.btnBuyMenu that starts InAppBillingActivity with a plain Intent, following the reminder-list case. I'm not building a dialog or fragment, because the switch already handles menu items this way.

Each case must end with its own break. Otherwise a buy tap could fall through into the about dialog, or the reminder case into the buy screen. InAppBillingActivity extends BasicActivity, so the same menu is probably available on the buy screen itself, and tapping Buy there would open another instance. That matches how the reminder entry behaves. The btnBuyMenu id and its label (likely mopBuyMenu, under the smGroupExtra group) still need a look in the menu resources. A test should open the Extra group, tap the buy entry, and check that InAppBillingActivity is the current activity.